The version-10 Disposing* base classes read a view-model factory off the application object, but the application class has no such property. Those bases therefore cannot find a factory to use. The application should expose a settable factory for them to read.

The application class extends Hilt_ArsenalApplication, and Hilt injects its @Inject fields in super.onCreate(). It already holds plain app-wide state such as matchWidgetData, which starts as NoMatch. The Disposing* bases expect to pull a ViewModelProvider.Factory from the application, and nothing there provides one. I want to add a ViewModelProvider.Factory property and import androidx.lifecycle.ViewModelProvider so it compiles.

Hilt does not populate this property, and no single factory makes a natural default, so I am making it lateinit rather than nullable or eagerly built. It is set by whoever builds that generation's graph, and as far as I know nothing in the current app does that, so reading it early throws UninitializedPropertyAccessException. I will say this in the KDoc. I still need to check the Disposing* bases for how they read it. A test should confirm that a factory assigned to the application is the one the bases use.